The product detail subscriber has drifted out of step with the product detail activity, so the project does not build. When a detail response arrives, the subscriber still reaches for activity fields and steps under names the activity no longer uses, and for the comment-loading step it goes through an accessor whose name is unclear. The page should rebuild from a fresh response exactly as intended: reset and refill its lists, bind title, price, pictures, rent info, sizes and the hover image, then either show "you may also like" for sold-out related products or load comments and build the list.

Today handleProductDetail works out whether the product is sold out, has hasRel above 0 and is not preheat, and combines that with a flag on the activity to decide a special mode. It then clears the item list, clears and refills the two sku lists, reports the view, loads inner products and runs the bind steps. Several activity members it touches use an older name: specialFlag, isSpecialMode, dataList, newSkuList, bindProductInfo, bindMedia, bindSizeInfo, showHoverBanner and loadRecommend. The activity now has showNoStockNormal, isNoStockRelated, saleSkuList, bindTitleInfo, bindPictures, bindSizes, showHoverImage and loadUserMayLike. The non-special branch calls ProductDetailActivity.access$7000 with false, a form whose name is unclear and which cannot resolve.

I would rather point the subscriber at the activity's current names than add aliases or move the logic back into the activity. The subscriber sits in the same package, so I am widening the needed activity members from private to package-private: showNoStockNormal, saleSkuList, loadCommentsAndBuildList, showHoverImage, loadUserMayLike, bindTitleInfo, bindPictures and bindSizes. After that the else branch can call loadCommentsAndBuildList(false) directly. The item list should be detailItems; I still need to confirm that field name and its visibility on the activity. The Javadoc and the inline comment need the same renames.

The behaviour must not change. The condition stays sold out, i above 0, j equal to 0 and showNoStockNormal unset. The bind steps still run only after productDetail and both sku lists are filled, because they read from them. A test should feed a sold-out, related, non-preheat response with showNoStockNormal false and check that isNoStockRelated is true and loadUserMayLike runs. It should then flip showNoStockNormal, or set preheat, and check that loadCommentsAndBuildList(false) runs instead. It should also check that skuList and saleSkuList mirror sku_info and sale_sku_info when those are null and when they are not.